The exam screen's countdown timer starts as soon as ExamViewModel is created, before the paper has loaded. The timer should start only once the paper opens, so remaining time is counted from a loaded paper and not from construction.

Right now ExamViewModel's init calls load() and then launches ProgressLoopJob(3, this) on viewModelScope. The paper load (SuspendStateMachine kind 5) also starts the sitting and its timer once the paper opens. The note beside it already says the two paths still need joining: ExamLoader should start kind 5, and init should stop starting the timer. So today the timer probably runs before any paper exists, and may run twice once the load starts its own. I'll drop the launch from init and let load go through ExamLoader, so only the paper-open path starts the timer. The photoLimit doc should say the timer starts once the paper opens.

The load needs the answer fields. That means photoStates has to stop being private so an `answers` accessor can expose it. Tests should check two things: nothing ticks photoLimit before the paper opens, and exactly one timer runs after it opens.